The service decides whether WAN usage tracking applies by reading a platform-private build flag. That flag is not part of the public SDK, so the app cannot be built or tested against standard Android. It should instead work out at runtime whether the device has cellular capability, using only public APIs.

Today FirepowerStatsService reads Build.WAN in two places. The first is where it decides whether to deregister the package observer, which it does when the device has no WAN or when a one-time notification has already fired. The second is the guard that decides whether WAN stats are collected at all. Build.WAN is not a public field, which ties the service to a private framework build. The helper is already being moved off internal battery-stats classes onto public APIs, so this flag has to go too. The public equivalent is asking the PackageManager whether the device has FEATURE_TELEPHONY. I call getPackageManager().hasSystemFeature at both sites rather than caching the result in a static. The service is a Context, the check is cheap, and the rest of each condition, including the one-time-notification logic, stays exactly as it is. Once both uses are gone, the Build import is no longer needed.

A Robolectric test should boot the service on a device with no telephony feature. It should check that the store is created for profile 0 and that the PackageObserver component ends up disabled.